The search screen's restart-lambda class does not compile. It relies on Compose and saveable helpers it never imports. Its cases 2 and 3 call text and label helpers on StringResources that the project does not define. The class needs to build again and keep driving the search composables when they recompose.

SaveableLambda dispatches on caseId. Case 0 reads the Composer and changed flags and probably checks skipping. Case 1 appears to save state through a SaveHolder and return null when nothing can be saved. Cases 2 and 3 call StringResources.showText and showLabel with the delegate, the Composer and flags from ComposerUtils.updateChangedFlags(1). StringResources only offers stringResource(id, composer), so those two calls cannot resolve. The skipping and saving helpers, isSkipping, canSave and saver, exist as extensions in app.compose and app.saveable but are not imported here.

I am adding those three imports so cases 0 and 1 compile against the existing mappings. I am not inventing showText and showLabel on StringResources. Instead, cases 2 and 3 move to a separate library file, as the README describes, and here they reduce to Unit. I still need to check that the build includes that file in place of this one, or those two composables would silently draw nothing. A test should pin that case 0 still draws drawEmptyState through the restart path, and that cases 2 and 3 reach real rendering.